Two problems come up when a user changes their phone number in the update-phone dialog. First, if the user edits the phone field after tapping submit but before the server answers, the app saves whatever is in the field, not the number that was actually confirmed. Second, the 60-second code countdown keeps running after the dialog closes. The saved number should always match the submitted one, and the countdown should stop when the screen is destroyed.

Right now the submit handler checks the code and the phone, then calls OkHttpUtils.updatePhone(phone, code, updatePhoneCallback). On a 200 response, the callback reads et_update_phone_dialog again and passes that text to AppConfig.setPhone before calling finish(). The response comes back asynchronously, so the field may hold different text by then, and the stored number can differ from the one the server accepted. I'll store the validated phone in a field, mUpdatingPhone, just before sending, and save that value on success. That means the value saved is exactly the one that passed StringUtils.isMobileNum and went out with the request. Another option is to disable the input while the request runs, but that still reads the UI later and changes UI behaviour. Keeping the submitted value is simpler and easier to reason about.

The second problem is the countdown. After a code is sent, the success path creates MyCount(60000, 1000) as a local variable and starts it, so nothing can cancel it. If the user leaves the screen, the timer keeps ticking against a destroyed activity, and those ticks probably update views. I'll make the timer a field, mc, and cancel it in onDestroy, checking for null because no code may ever have been requested. Asking for a second code overwrites mc, so an earlier timer could still be left running; that is worth checking. A test should edit the field after submitting, deliver a success response, and confirm the submitted number is the one saved. A second test should destroy the activity mid-countdown and confirm no more ticks arrive.